Exporting a video to the MediaStore has several problems. The entry is registered with "video/avc", which names a codec rather than a container, so galleries and other apps may not treat the result as a playable MP4. The file descriptor opened for the new entry is never closed. If the MediaMuxer cannot be created, the export reports an error but leaves behind an empty MediaStore entry or a stray temporary file. A failed export should leave nothing behind, and a successful one should appear as a normal MP4 video.

Right now, when `exportConfig.saveToMediaStore` is set, the setup inserts a row with MIME type "video/avc", then calls `openFileDescriptor(uri!!, "w")` and passes its `fileDescriptor` to `MediaMuxer`. The `ParcelFileDescriptor` itself is never closed on any path. Below API 26 it also throws after the row already exists. The `IOException` catch releases the encoder and muxer and reports error 1002, then returns. That early return skips the cleanup at the end of the method, which deletes the temporary `outputPath` file. The comment there even admits this. So a muxer failure leaves an empty MediaStore row or a leftover temp file.

The MIME type should be "video/mp4", since the muxer writes an MP4 container and "video/avc" only describes the video track. For the descriptor, I'll wrap the SDK check and the `MediaMuxer(fileDescriptor, 0)` construction in try/finally and close `descriptor` in the finally. That covers both the throw and the success case. I believe `MediaMuxer` keeps its own reference to the descriptor it is given, so closing the wrapper after construction should be fine, but I want to confirm that before relying on it. In the `IOException` catch I'll mirror the final cleanup: delete the inserted `uri` through `contentResolver` when both are non-null, and delete `File(outputPath)` when not saving to MediaStore. I'm duplicating this rather than restructuring to fall through to the shared cleanup, because the early return has to skip the whole encode loop. The end-of-method comment also needs rewording so it no longer claims the early return is an exception.

Edge cases: `uri` may be null if the insert failed, hence the null checks. If `outputPath` is empty, `File("").delete()` just returns false. The comment about the sub-26 throw being handled by "the outer catch" is worth verifying, because a `RuntimeException` is not an `IOException`. Tests should check that a muxer failure leaves no MediaStore row and no temp file, that the descriptor gets closed, and that a successful export is stored as "video/mp4".